On the information screens, if fetching comment counts for a column's life items fails, the view is never told, so the list can sit in a loading state forever. Posting a comment or a reply also crashes when the logged-in user has no display name. Both cases should fail gracefully.

In the life-by-column flow, the presenter first gets items. When it needs comment counts, it makes a second request, and only the success callback tells the view, through getLifeByColumnIdSuccess. If that request errors, the view hears nothing. I'll override onError in that observer so it calls mView.getLifeByColumnIdFailed(columnId) and then still calls super.onError(e), so whatever the base observer does with errors probably keeps happening. I'm reporting failure rather than falling back to success with the uncounted items, because that matches how the view already handles a failed load. I still need to check that getLifeByColumnIdFailed exists on the contract and is implemented.

In the two places where a freshly posted comment or reply is built locally, commentatorName uses LoginUser.userInfo?.displayName!!. This throws whenever userInfo or displayName is null, even though the server call already succeeded. Falling back to an empty string avoids the crash. A test should check that a comment posts with null userInfo, and that a failed count request triggers the failed callback with the right columnId.